The HTTP layer and the base activity, fragment and list classes each hardcode status codes as string literals: "-1" for network failure, "200" for success, "-11"/"-12" for connection problems, and "84512" for not logged in. Some copies are already inconsistent, such as the duplicated "-11" check in the list fragments. These codes should live in one place, so that every screen classifies network, success and login states the same way and cannot drift apart again.

Right now CallBack reports three kinds of failure by calling fail("-1", "网络错误"). That covers a null response body, a failed status with an empty message, and a transport exception. JsonResult.fail() uses the same "-1", and JsonResult.isOk() treats only the exact string "200" as success. MyHttpUtil repeats both literals. The base fragments compare against "-1" and "-11", but the "-11" check appears twice, which looks like "-12" was meant. BaseMvpActivity checks "-1", "-11" and "-12". Each place keeps its own copy of these values, so any mismatch between them goes unnoticed.

I will replace the literals with named constants from a shared utility class in com.calriRio.utils. In CallBack that means the network-failure code in all three fail calls. The user-facing message text and the printStackTrace calls stay as they are, and the values themselves must not change. Only names move, since other code probably still compares against the raw strings and needs a look. I will also drop the duplicate "-11" comparison in the list fragments. The fragments will still not treat the timeout code as a network error, unlike the activity. A test should check that a null body, an empty msg and onFailure all deliver "-1", and that isOk() is true only for "200".